The auth navigation graph in the sign-in activity is wired through a set of graph builders that use inconsistent vocabulary. Some take a `rootController`, and callbacks are named `onClose`, `onAuthenticated` and `onPasswordResetSuccess`. The screens themselves now speak in terms of sign-in success or failure, sign-up success, and a home action after a reset. The activity's wiring should match the reworked sign-in and password-reset destinations, with the password-reset pieces taken from their app-level package. That way the graph reads consistently and compiles against the current screen APIs.

Today the activity's NavHost calls `addSignIn`, `addSignUp`, the two password-reset steps, `addAuthPasswordReset`, `addPasswordResetRoute`, and the terms and privacy builders. Each of them except `addAuthPasswordReset` gets a `rootController` argument. The sign-in builder takes `onClose` and `onAuthenticated`, and the reset builder takes `onPasswordResetSuccess`. The new `SignInScreen` exposes `onSignInSuccess` and `onSignInFailed`, so the old callback names no longer line up with what the destinations forward. The password-reset builders also now live under `app.passwordreset`, and the final reset destination is named `addPasswordResetDestination` with an `onHomeClick` callback. The bare `passwordreset` imports are therefore stale.

I'll keep the behaviour exactly as it is and change only names. `onSignInFailed` still finishes the activity, matching the comment that closing returns to whatever launched sign-in. Sign-in success, sign-up success and the reset "home" action still call `openMainScreen`. The reset destination still receives no controller, which matches the existing comment. Every builder except `addPasswordResetDestination` uses the named argument `navController`. I considered keeping `rootController` locally and adapting with wrappers, but that would leave two vocabularies in the graph for no gain.

The builder signatures in the other files have to agree. That means `addSignIn`, `addSignUp`, the reset steps, `addPasswordResetRoute`, `addServiceTerms` and `addPrivacyPolicy` all need to accept `navController`, and the reset builders need to be in `app.passwordreset`. That still needs a check across the project. A test should confirm that sign-in failure finishes the activity without launching MainActivity, and that sign-in success, sign-up success and the reset home action all open the main screen.